The home fragment's view binding works through a small in-house injection package, while the other screens are moving to the AndroidAnnotations view API. Its lifecycle overrides also carry unclear names (o0, v0) instead of onCreate and onDestroyView, so it is hard to tell whether registration and view cleanup happen when the fragment is created and when its view is destroyed. The fragment should bind recyclerView and titleView and run initViews at the right moment through the same API as its sibling screens, and drop its view references when the view goes away.

Right now the fragment implements ViewFinder and ViewInjectable and holds a ViewInjector. In o0 it swaps its injector in with ViewInjector.replace, registers itself, calls super.o0, and then restores the previous injector. onViewCreated calls notifyViewsChanged, and that calls bindViews. bindViews looks up R.id.listView and R.id.base_id_title through the finder, casts them, and calls initViews. v0 nulls rootView, recyclerView and titleView. The same pattern lives on in BaohanListActivity_, InjectedUnloginFragment and the new BindingOrderListFragment, but those now use HasViews, OnViewChangedListener and OnViewChangedNotifier. This fragment is the odd one out.

The bigger problem is the method names. I can't tell what o0 and v0 are meant to be. If they aren't what the framework calls, then registration probably never happens on the real creation path, onViewChanged never fires, the two fields stay null, and initViews never runs. Cleanup would be skipped the same way. Their comments already describe onCreate and onDestroyView behaviour. So I'll make them real overrides of onCreate and onDestroyView, and move the binding onto OnViewChangedNotifier. The mapping is one to one: replace becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViewsChanged becomes notifyViewChanged, findViewById becomes internalFindViewById, and bindViews becomes onViewChanged(HasViews). That matches the shape of BindingOrderListFragment.

I'm keeping the notifier swap and restore exactly as it is rather than registering directly on the field. Registration goes to whichever notifier is current, so the swap has to be in place while inject and super.onCreate run. After that the previous notifier has to come back, so a parent or neighbouring component isn't left pointing at ours. internalFindViewById still returns null before the view exists and after onDestroyView. onViewChanged still assumes both ids exist in fragment_page1. If an id is missing, the cast result is null and initViews would probably fail on it, so that assumption stays documented. Once every screen is moved over, the old inject package may have no users left, and that still needs a look. The instanceCache map is untouched.

A test should drive onCreate, onCreateView and onViewCreated and check three things: recyclerView and titleView are non-null, initViews ran exactly once, and the notifier that was current before onCreate is current again afterwards. After onDestroyView, both fields and the root view should be null, and internalFindViewById should return null. A second create/view cycle should bind fresh views again.